Google Play purchases never reach the maker's myTracker analytics. The wrapper's getInstance() always answers null, so the billing flow skips it. When the app's sdkOptions carry a "MyTracker" section with an "sdkKey", the service should start myTracker with that key and hand each completed Google purchase to it. Purchase revenue then shows up there.

Today MRGSMyTracker is an empty shell. getInstance() returns null, isEnable() returns false and trackPurchaseEvent does nothing, so no purchase is ever forwarded to myTracker. I want MRGService.service to start the wrapper from sdkOptions.getBundle("MyTracker"), next to where it registers the billing delegate. A missing section should leave the instance null, so apps without the section behave as they do now. A present section should call MyTracker.start with the section's "sdkKey" and the app context, mark the wrapper enabled and publish it through a volatile static. trackPurchaseEvent then simply passes skuDetails, purchaseData and signature to MyTracker. I clear the instance on a null section so a restart without the section does not keep a stale tracker. The billing code probably already asks getInstance() and isEnable() before tracking, but that still needs a look.

In the Google billing test I clear MyTracker.purchases() in setup. After the non-consumable purchase, the first recorded purchase's data should parse as JSON. Its productId should be "gold", its orderId should equal the receipt's transactionId, and MyTracker.sdkKey() should be the key from the test configuration, "YOUR_MYTRACKER_SDK_KEY".